When a route estimate is requested and waypoints are present, the chain that builds the route observable calls `x()` and `M(...)`. These names are unreadable and hide what the step does. The step should read as a plain conversion to an Observable followed by a switch-map, behaving exactly as it does now, so the estimation flow is easier to maintain.

In the branch where the input Optional is present, the code builds an EstimationTripRouteRequest from estimateQuery's waypoints and sends it through apiClient. It maps the result with Transforms.ROUTE_MAPPER, then calls `x()` and `M(new ResponseMappers(apiClient, estimateQuery, 8))`. Those two names say nothing about what happens. From the shape of the chain, `x()` is probably the single-to-observable conversion and `M` the switch-map operator. That matches the Observable the else branch produces with ObservableJust for Route.EMPTY. I'll write them as `toObservable()` and `switchMap(...)` so the chain says what it does.

The ResponseMappers argument, including the 8, stays as it is, and nothing else in the branch changes. Before I settle on the names, I need to confirm what `request(...)` returns and that `x`/`M` really are toObservable/switchMap in the RxJava version in use. If `M` is actually flatMap or concatMap, renaming it to switchMap would change how overlapping responses are dropped. A test should check that a present Optional emits the mapped route and an absent one emits Route.EMPTY.